Several server tests write the fixture files they depend on (an xform page, SQL text, metadata data windows, action JSON) into the server's home at run time before calling the servlet. The fixtures should be present before the tests run, not written by each test, so the tests only exercise behavior.

Right now SignDecisionTest calls CommonConstants.setIBASEHOME(), builds the xforms directory under XFORM_APPL_PATH, creates it, and writes a minimal h4_leave_sign.xhtml with an empty DBDATA instance. Only then does it send the ITMXformEditSignServlet request with XSL_FILE_NAME=h4_leave_sign.xhtml. Other tests do the same kind of setup: SchedulerJobsTest writes h22inv21.sql, E12ServicesTest writes C_C.json, ProcessTest writes h4_getd11/12.xml, JMSReceiverTest writes department21.xml, and TransactionCoreModelImplSaxTest writes h9_order21.xml. Each test scatters fixture content through its code and depends on its own write happening before the server reads the file.

I'll remove the mkdirs and write from this test. The files probably become committed fixtures in the test server's home, which still needs a check. Checking whether setIBASEHOME and the xforms File are still needed, and which imports can go, still needs a look across the whole file. The assertions stay as they are, so the test now pins down that the servlet renders the sign page from a page that is already there.